The class comment on the UiUtils alias the view-model factories call describes three unrelated helpers at once. Someone reading the animation helper or the kotlin-reflect name helper finds no note at the method itself. Each helper should be documented where it is declared, with behaviour unchanged.

Right now the class Javadoc on u_2 explains all three static members: y as entryPoint, a as the raw-resource animation that draws nothing headlessly, and q as a member name for kotlin-reflect that returns the owner as given. y also sits last, after the two helpers. I want the class comment to say only what the class is, which is the name the view-model factories call, with y right after it. The notes for a and q should move onto their own declarations. I could keep the class comment and add method comments as well, but then the same text would live in two places and drift. The bodies stay exactly as they are: y delegates to entryPoint, a is empty, and q returns String.valueOf(classDescriptor).

In the same change the loading-indicator wrapper a_2.a goes away. It was a caller of u_2.a with R.raw.anim_loading, so I still need to check that nothing else calls a_2.a. A test should pin down three things: y returns what entryPoint returns, q yields String.valueOf of its argument (including "null" for null), and a has no effect.